On MTK devices with the MobyData scanner, a second startScan() after a successful decode fails unless stopScan() is called first. A timed-out scan also leaves the scanner busy. Callers expect to scan again right after a result or a timeout.

When a result arrives, the handler removes the pending DECODE_TIMEOUT and drains GetResult(), but it never sets isIdle back to true. startScan() probably checks isIdle, so the decoder stays marked busy and the next call returns false. The DECODE_TIMEOUT case reports a failed decode with result code 0, but, as its own comment says, it does not turn the phase off or reset isIdle, so a timeout has the same effect. I'll mark the decoder idle as soon as a result is handled. For the timeout, I'll call stopScan() before reporting, so the phase goes off and the state resets in one place rather than duplicating that logic in the handler.

In close(), removing only the timeout messages could leave queued result messages that run after close. I'll clear every callback and message on mHandler, guarding against a null handler. The new test places an EAN13 code in the scan window, opens the decoder, starts a scan, waits for one decode, then calls startScan() again without stopScan(). It asserts that the second call returns true and that a second result arrives.